The Find tab has three problems. If the first product-list load fails, for example because the network is down when the tab opens, pull-to-refresh does nothing, and the user is stuck on an empty page until restarting. After the fragment is recreated by the system, tapping the fixed grid entries that switch tabs can crash. And after a refresh, tapping a product or banner can open the wrong item or fail, because the tap handler reads a list that has since been replaced. Refresh should work from the first moment, and taps should always open the item that was tapped.

Today `activity` is assigned only in `newInstance`. The fixed grid entries call `activity.radioGroup.check(...)` to switch tabs. When the system recreates the fragment, it uses the no-arg constructor rather than `newInstance`, so that field stays null and the tap throws. Setting it in `onCreateView` from `getActivity()` covers both paths. I'm keeping `newInstance` as it is and adjusting its doc comment to say the field is set in both places.

`setListener` builds a fresh `ThornGridAdapter` over `data` and, going by its current comment, is also where the refresh listener gets attached. But it runs only on a successful list load. If the first request fails, the refresh layout has no listener, and pulling it does nothing. I'll also call it once at the end of the initialisation block, right after `data` becomes a new `ArrayList` and the `ClassicsHeader` is set. At that point the adapter wraps an empty list and the refresh listener exists from the start. The success path keeps calling it, so each load still gets its own adapter. I still need to check that attaching the refresh listener twice only replaces it rather than stacking handlers.

The tap handlers read the fields `data` and `datalist` at click time. A refresh points `data` at a new list, and probably does the same to `datalist` on each banner load. That means a position coming from an adapter built over the old list gets resolved against a different list. That list may still be empty while the request is in flight, or it may hold different items. I could guard with a bounds check, but that would only hide the mismatch. Instead I'll capture the list in a final local when the adapter or banner is built: `items` in `setListener` and `banners` in `setBanner`. The click then indexes the same list the views came from. Positions stay valid because, as the comments note, `data` already carries the two null slots, and banner URLs are built in `datalist` order.

For tests, the find-page test should stop the stub server before switching to the Find tab and wait until the grid is not shown. It should then bring the server back, pull the refresh layout, and assert that the grid now fills with the expected titles and count. The tap test should pull to refresh before clicking a grid item and before tapping the banner, and still expect the matching details URL and report. The tests also need an `ActivityController` and a small helper to reach the refresh layout, which is the grid's grandparent.